TranslucentActivity and XiomiGuideActivity each carry their own copy of the same hint behaviour: show the text from the "autostart" extra and close on any tap. The two can drift apart when one is fixed and the other is not. They should share a single implementation and differ only in which layout they show.

Right now TranslucentActivity is a final class. Its onCreate sets R.layout.translucent_activity, fills R.id.txt from the "autostart" extra, and makes R.id.translayRel finish the activity when tapped. XiomiGuideActivity repeats that onCreate almost word for word. The only difference is that it uses R.layout.xiomiguide_activity. I'll make TranslucentActivity open and give it a protected open layout property that defaults to its current layout. onCreate then passes that property to setContentView. XiomiGuideActivity becomes a subclass that only overrides layout. I pick a property override over a shared helper function or an abstract base class because it is the smallest change and leaves TranslucentActivity working exactly as it does now.

The override only works if xiomiguide_activity also defines views with the ids txt and translayRel. Both ids are looked up with requireViewById, which throws if a view is missing, so I still need to check that layout. I also need to check that the manifest entries for both activities are still right once XiomiGuideActivity extends TranslucentActivity. A test should start each activity with an "autostart" extra. It should check that the text appears in R.id.txt and that tapping R.id.translayRel finishes the activity.